The Yandex ad card's description text view is obtained through `ContentViewFactory`, a separate supplier from the one that provides the domain text view. The description should come from the same view-getter family, with its `TextView` type, so the card's wiring stays consistent and no longer depends on `ContentViewFactory`.

Right now `YandexAdCardView2` builds `yandexDescView` lazily from `ContentViewFactory(context,1)` and casts the result to `TextView`. Every other lazy view in the class comes from one of the `*ViewLazyGetter` classes. The only reason `app.card.points.ContentViewFactory` is imported is this one property. The comment above these properties says the getter can return another view type, so the cast is where things break if the supplier changes. I want the description to use `BigFileViewLazyGetter(context,9)`, which already returns a `TextView` for `yandexDomainView`, and then remove the import.

One edge case matters. Description and domain now ask for the same getter with the same argument. I need to confirm that `BigFileViewLazyGetter` makes a fresh view on each invoke and does not return a shared instance. If it shared one, both properties would point at the same `TextView` and adding both to the layout would fail. A test should inflate the card and check two things: that both fields are distinct `TextView` instances, and that the description and domain text bind independently. Other uses of `ContentViewFactory` elsewhere probably change along with this.